The tab adapter is written against unreadable single-letter AndroidX types and methods (d0, m, y, c(), e()). Nobody can tell what it extends or overrides, and it does not line up with the fragments it holds, which are being moved to the public Fragment API. It should use the real, readable AndroidX pager-adapter API so it stays maintainable and compiles alongside them.

The adapter today extends d0, holds a list of m, takes a y in its constructor, and overrides c() and e(int). By their behaviour these are the fragment state pager adapter, Fragment, FragmentManager, getCount and getItem. c() returns fragments.size() and e returns fragments.get(position), so I am keeping that logic and only renaming the types and overrides to the public AndroidX names. The other fragments, such as RewardHistoryFragment, are moving from androidx.fragment.app.m to Fragment. So the adapter has to accept Fragment in addFragment and in its list. Otherwise the pieces stop agreeing on types. I am keeping the single-argument super(manager) constructor and not adding a behaviour flag, because that keeps the current behaviour.

Edge cases stay the same. Titles are always "test", and both lists grow together only through addFragment, so they keep the same length. The constructor signature changes to take FragmentManager, so every caller that builds this adapter probably needs a look to make sure it passes a FragmentManager. A test should check that getCount matches the number of addFragment calls and that getItem returns the same instance at each position.